Two local conversion-context variables in the page content provider have cryptic names, `ccc2` and `cc2`. They give no hint of what they hold, which makes the page-rendering code harder to follow and maintain. I want each one renamed to say which page's context it is, with no change in behaviour.

In the first spot, `ccc2` is a `DefaultConversionContext` built from `page.toPageContext()`. When it is non-null, it replaces the incoming `conversionContext` as `pageConversionContext`, so it is really the outer page's conversion context, and I'll call it `outerPageConversionContext`. In the second spot, inside an else branch, `cc2` is built the same way. It is passed to `xhtmlUtils.convertStorageToView` for the page body, and it is stored in `conversionContexts` keyed by the result, `strTextToSearchVariablesFor`. There the plain name `pageConversionContext` fits.

This is purely a rename, so the only risk is a name clash. `pageConversionContext` already exists as a variable in the first method. Before reusing that name in the second block, I need to check that the enclosing scope has no local with that name, which would fail to compile. I also need to check for a field with that name, which would be quietly shadowed. There is nothing to test beyond a clean compile and the existing tests still passing, since every use of each variable is updated together.